A clip can only hand out thumbnails for one request at a time, streamed to a listener. Nothing loads a set of thumbnails over the whole clip and keeps them on the clip. The video editor needs a clip to hold its own evenly spread thumbnails at a given size and count, with the time of each, so it can show them again later without decoding the file each time. The caller should learn once whether the load worked or failed. A second load asked for while one is still running should be turned down rather than started twice.

Today the clip knows only its path. It offers a detail-thumbnail request that runs takeThumbnails on the thread pool for a time range and pushes each frame to a BitmapThumbnailListener. The caller has to collect and keep those frames itself, and the clip keeps nothing. There is also no way to ask the clip how long it is, so a caller cannot easily ask for the whole clip.

I plan to add a load call that takes a width, height, count and a small listener with an Ok and a Fail event. It returns false when a load is already running, and a flag on the clip tracks that. I will reuse takeThumbnails, not write a second frame grabber. I will feed it a VideoThumbnails object, which is itself a BitmapThumbnailListener and keeps the bitmaps and their times in order. For the range I need the length, so I will add getDuration, which reads METADATA_KEY_DURATION from MediaMetadataRetriever and falls back to 0 when it is missing or cannot be read. The retriever is released in a finally block.

To get the result back to the main thread I will use a ResultTask. Its sendResult posts to the main looper and then completes the task. A handler class, ClipThumbnailResultHandler, receives the result. It probably stores the thumbnails in mThumbnails, clears the flag and reports Ok, and it still has to be written in this class. A failure clears the flag and reports Fail. The inner Task given to takeThumbnails only drives the frame loop.

There are some edge cases. If no frames come back, which can happen with an unreadable file or a duration of 0, the load counts as a failure, not an empty success. VideoThumbnails already skips null bitmaps, so the count reflects real frames only. The flag is a plain field. It is set on the caller's thread and cleared in the callbacks, which is fine if both run on the main thread. I still need to check which thread the onFailure listeners run on.

A test should give a fake clip a duration and a few scaled frames, load three thumbnails, and wait on the main looper. It should check that the listener hears Ok exactly once, that the clip's thumbnails exist with a count of 3, and that the middle one's time matches the frame at that position.